When the launcher posts its delayed default-launcher step (LauncherTask 26 posting StartupTask 6), the system's home settings open two seconds later with no warning. The user gets no chance to decline. Instead the home should ask first, with a message asking whether to change the default launcher. Only Yes should open the home settings. Where no settings app handles the home settings, Yes should open the app-details screen of the current home. Today the shared dialog builder cannot show that kind of plain Yes/No message dialog.

Right now the builder's create() reads a title and a custom view from DialogParams. It adds items when there are some. It adds positive and negative buttons only when their text is an int resource ID, checked with positiveText != 0 and negativeText != 0. That fits dialogs that use a custom view, but the confirm question needs body text and its button labels may already be CharSequences. I add a message field to DialogParams and pass it to setMessage when it is non-null. That is simpler than building a TextView and passing it as the custom view. It also keeps the text in android.R.id.message, which a test can read.

For the buttons I add CharSequence overloads of setPositiveButton and setNegativeButton next to the resource-ID ones. They share the same listener field. If a caller sets both a resource and a label for one button, the label is applied after the resource in create(), so AlertDialog keeps the label. Callers should probably use only one. The doc comment needs to mention the message and the two forms of button text.

The caller side, TaggedHolder.openDefaultLauncherSettings, shows the question with a listener that starts the chosen intent. It starts the home settings when something resolves that intent, and otherwise the app details for this package. The test should check that nothing starts after two seconds and that the latest dialog's message equals confirm_change_default_launcher. Clicking the positive button should then start ACTION_HOME_SETTINGS. With no resolver, it should start APPLICATION_DETAILS_SETTINGS with "package:" plus the package name.